The factory that binds OrderFeeListModel to the FinishedOrderModel contract is named OrderFeeListPresenterFactory, although it provides a model and has nothing to do with a presenter. Across components these model-binding factories carry inconsistent names (Presenter, Provider, or bare suffixes). That misleads readers wiring components, so the binding factories should be named for what they actually provide.

In DaggerOrderFeeListComponent, the FinishedOrderModel provider comes from OrderFeeListPresenterFactory.create(builder.module, model). Its own doc comment says it provides FinishedOrderModel as the OrderFeeListModel from the provider, so "Presenter" in the name is simply wrong. Other components have the same kind of factory under other suffixes: MainFactory, AddOilFactory, PayBackTrackFactory, ApplyFeeDetailProviderFactory, and MessagePresenterFactory. The "Presenter" names can also be confused with real presenter factories such as PayBackTrackPresenterFactory. ChartStatistics even has a comment explaining a fully qualified reference because of a name clash.

I'll rename each binding factory to a single <Feature>ModelBindingFactory pattern. This component then only needs the updated import and the one call site, because the class keeps its constructor and create signature. Other components get the same treatment. Where the clash comment no longer applies, it can go. Behaviour doesn't change, so the check that matters is that every component compiles and still injects the same FinishedOrderModel instance. I should search the project for any remaining references to the old class names.